The adapter's getView in SearchCityPoiAddrActivity still wraps each findViewById call in an explicit cast to TextView or CheckBox. These casts are redundant and draw lint warnings. I want them gone here, consistent with the same cleanup across the project's other screens and popups, without changing behaviour.

In getView the row is inflated from item_poi_address. Then restaurant_name_tv and restaurant_no_tv are looked up with a (TextView) cast and item_checkbox with a (CheckBox) cast. The results are stored in the holder's mResturantTv, mResturantNoTv and mCb fields. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can simply drop them. The holder fields already carry the types, so inference picks the same TextView and CheckBox. A mismatched widget in the layout would still fail at runtime just as before.

I'm leaving the rest of getView alone. It still inflates a fresh view on every call, hides the checkbox with GONE, and sets the tag. Other classes are getting the same treatment, so this file just follows along. There's no new logic to test. The check is that it compiles and that rows still show the name and address with the checkbox hidden.